StreamingAuthListener and its sibling observers implement an interface named j_2, with callbacks b and a that take a b_2. These names say nothing about what they mean. The listeners should use the standard RxJava 3 Observer and Disposable names, so the code is readable and consistent across the project.

StreamingAuthListener implements j_2. Its b(Object) callback sets the fragment's adapter on the recycler view and wires the streaming list to the user id. Its a(b_2) callback does nothing. From how they are used, j_2 acts as an RxJava-style observer: b is the per-item callback and a receives the subscription handle. The names give none of that away. The fix is to implement io.reactivex.rxjava3.core.Observer directly. That means renaming b to onNext and a to onSubscribe, and typing the parameter as Disposable. The method bodies stay untouched.

The same swap has to happen across the other listeners, such as AnimesAuthListener, GenresSubscriber2 and LanguageListObserver, so that no class depends on the yq and zq names. The remaining callbacks in StreamingAuthListener probably need to become onError and onComplete, and I still need to check them. Observer is used raw here, so onNext keeps taking Object. A test should confirm that an emitted user sets the adapter and populates the list, and that errors leave the list empty.